Today the weather can only be loaded by first finding a location fix and looking up the city for those coordinates. A user who has picked a city by hand still depends on that lookup. Without a fix they get no weather, even though their chosen city is already known. The chosen city's weather should load directly whenever a city has been selected. When none is selected, the caller should learn that nothing was started. The weather callbacks also need to move to the AQuery library's callback types (AjaxCallback and AjaxStatus).

Right now the city callback's handler receives the JSON from the gps city lookup and reads the cities array. If a city id has been selected in the settings, that id overrides the located one and is stored in WeatherService.lastCity. The handler then builds the getWeather URL inline, using appendParams("", cityName) plus "&w=" and the id, and fires it with a WeatherDataCallback that holds a reference back to this callback. The field called cityName actually carries the language code. WeatherDataCallback reads context, cityName and listener from its parent. It stores that language via setWeatherLanguage and reports through the parent's listener. So the weather step cannot run without a WeatherCityCallback instance, and today one only exists as the response handler for the gps request.

I plan to move the URL construction and the request into a method on WeatherCityCallback that takes a city id. The lookup handler calls that method, so the located-city path keeps producing the same URL. WeatherService can then build a callback with the listener, settings, requester and language code and call the method directly, skipping the gps request. That new entry point returns false when the selected id is null or empty, and sets lastCity before requesting. I prefer this to copying the URL into WeatherService. The data callback needs a parent anyway, and a single place for the URL keeps the two paths from drifting apart.

Alongside this I switch the HTTP types to AQuery. The callbacks extend AjaxCallback and override callback(String, Object, AjaxStatus), and requests go through ajax. That matches the changes in WeatherDataCallback and requestCityByLocation. Tests should pin down three things. The selected-city path requests getWeather with the language parameters and the chosen id, and never calls the gps endpoint. An empty selection returns false without calling the listener. The located path still overrides with a selected id.